The listener that hides the main screen's banner while the keyboard is open and restores it when the keyboard closes is typed against an unclear interface, `t.a.a.a.d`, with a method named `a`. It should implement the keyboard-visibility library's listener contract, so that it can be registered with `KeyboardVisibilityEvent` and the banner behaves correctly.

`OrientationListener` holds the `MainTabbedActivity` and, when told the watched element is visible, calls `MainTabbedActivity.hideBannerAction`. Otherwise it brings the banner back. Today it implements `t.a.a.a.d` and overrides `a(boolean)`. The activity imports `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent`, and that library expects a `KeyboardVisibilityEventListener` whose callback is `onVisibilityChanged(boolean)`. So the class should implement that interface directly. I'm not keeping `t.a.a.a.d` as a shim, because an unclear type adds nothing once the library's own contract is available.

The body stays the same. Only the interface and the method name change, plus the import. I still need to check that nothing else calls `a(...)` on this listener and that the activity registers it through `KeyboardVisibilityEvent`. A test should confirm that `onVisibilityChanged(true)` triggers the hide action and that `false` takes the other branch.